The school-message config callback in HomeSchoolShowLogoActivity uses meaningless names (i, bArr, parseFrom), so it is hard to tell what the result code and payload are. Rename these so the callback reads clearly, without changing how it behaves.

Inside the ICommonResultDataCallback passed to GetSchoolMsgConfig, onResult takes an int and a byte array. When the int is 0 it parses the bytes into a GetSchoolMsgConfigDataWrap and, if that is non-null, stores its msgServiceConfig on the activity. An InvalidProtocolBufferNanoException is logged. The names i and bArr say nothing, and the local called parseFrom has the same name as the static method that produces it, which makes the line confusing to read. I plan to call the parameters errCode and data, since a zero check on the first argument reads as a success code, and to call the local configWrap.

This is a rename only. The zero comparison, the null check, the field assignment and the exception handling stay exactly as they are. Parameter names are not part of the interface contract, so the override still matches ICommonResultDataCallback and nothing else needs to change. No new test is needed. The existing behaviour should stay the same: msgServiceConfig is set only when errCode is 0 and parsing succeeds.